The BMP conversion test builds its 16-bit fixture through a general helper that takes a name, width, bit depth and rows and works out the row padding. Only the 16-bit fixture uses it, so the generality adds indirection and a padding formula for nothing. The wanted outcome is one self-contained fixture method with a fixed 3 x 2, 16-bit layout. It should write the same file bytes as now and be easier to read and check.

Right now `bmp(name, width, bitsPerPixel, rows)` computes `rowSize` as `(width * bitsPerPixel / 8 + 3) & ~3`. It allocates a 54-byte header plus padded rows, writes a bottom-up BITMAPINFOHEADER, places each row at `54 + r * rowSize`, and saves the file under `dir`. `bmp16` is a thin wrapper that passes "16.bmp", width 3, 16 bits and two rows of six bytes. For that input the formula gives 8, which matches the comment "each row is 6 bytes and 2 of padding". The generic helper earns nothing: a reader has to check the bit arithmetic to confirm what the fixture really is.

I'll fold the helper into `bmp16` and hard-code the constants. Width becomes 3, bit depth 16, the row stride 8 and the file name "16.bmp". The row data moves inside the method, and the doc comment takes over the layout note. I could keep the helper for future bit depths, but nothing in this file probably needs it, so I'd rather add it back when a second format really appears. The file size written in the header still comes from `b.capacity()`, and the height still comes from `rows.length`, so those stay consistent without hand-kept numbers.

The main risk is a byte-level change in the fixture. These things must match what the helper produced: the header fields, the 54-byte data offset, the 8-byte row stride and the zeroed padding, which `ByteBuffer.allocate` leaves at zero. The tests that call `bmp16()` should then pass unchanged, since they pin the decoded pixels. Any other caller of `bmp(...)` in the class still needs a check before I delete it.